Text measuring and wrapping in the TrueType font class misbehave in two cases. When a string is ellipsized to a single line, the recommended height still counts every original line, so the box comes out too tall. When a single character is wider than the maximum width, wrapping cannot make progress. Ellipsized text should measure as one line, and an over-wide character should become its own piece.

In the ellipsize branch of the size calculation, the result is one string: the first line plus `mEllipsizedString`. Its width is measured from that `suffix` alone, yet `heightOfRecomendSize` is set to `lines.length * fontHeight`. So multi-line input that collapses to one ellipsized line reports the height of all its lines. The height should be one `fontHeight`, which matches what is drawn.

In the wrapping loop, both the space-aware path and the letter-wrap path handle overflow (`width > maxWidth`) the same way. They cut at `pos - 1` and step `pos` back so the last character starts the next piece. If that character is the first of the run, `pos - 1` equals `beginPos`. The cut then gives an empty substring and `pos` falls back to where the run began, so the same character overflows again on the next pass. That probably loops forever or piles up empty pieces. I will back off only when `pos - 1 > beginPos`. Otherwise the piece keeps the whole run, in the same branch that already handles an exact fit. A lone over-wide glyph then becomes its own piece and overflows visibly, which beats hanging. Tests should cover wrapping a glyph wider than `maxWidth` in both the space-aware and letter-wrap modes, where it must end without empty pieces. They should also check that an ellipsized multi-line string reports a height of one line.